Several helpers in the GPS/map utility class declare a local variable, assign it, and return it on the next line. Examples are the Gps results in gps84_To_Gcj02 and transform, the intermediate result in bd09_To_Gps84, and the formatted length string in getDistance, which starts as an empty string and is then overwritten. This noise makes the coordinate-conversion code harder to read and draws "redundant local variable" warnings. The goal is a cleanup that returns values directly while keeping every result, rounding and formatting exactly as it is today. The same cleanup is going on in the other utility classes.

Right now getDistance rounds s to four decimal places and builds a DecimalFormat with "0.0". It sets length to an empty string and then immediately overwrites it with the formatted value plus "m". After that it switches to km once s is at least 1000. gps84_To_Gcj02 and transform each declare a bare Gps gps. They assign it either to the unshifted point, when isInChina is false, or to the offset point built from mgLat and mgLon, and then return it. bd09_To_Gps84 converts through GCJ-02, stores the result in map84 and returns it. None of these temporaries is read more than once, and the empty-string start for length is never used.

The need is readability and removing static-analysis warnings, not a behaviour change. I return each constructed value directly. For length I declare and initialise it in one statement, because the km branch after it still needs a variable it can reassign. I'm not merging gps84_To_Gcj02 and transform into one method, even though the comment in transform says they share the same steps and must stay in step. Merging would be a real refactor with its own risk, and it goes beyond a warning cleanup. Both methods keep their isInChina early return and their offset math as they are.

Edge cases are minimal because evaluation order is unchanged. The out-of-China branch still returns a new Gps with the inputs untouched. The 999.96 case called out in the comment still prints "1000.0m", because the km check runs against s before the one-decimal formatting rounds it, after the metre string is built. I leave that behaviour alone. Nothing outside these method bodies changes, and the signatures stay the same, so callers are unaffected. The sibling utilities (HttpUtil, MapIconUtil, FileUtils) get the same inline-return treatment.

Tests should pin down that behaviour stays identical. For a point outside China, gps84_To_Gcj02 and transform should return the input coordinates unchanged. For a point inside China, both should return the same offset coordinates they return today, and they should agree with each other. bd09_To_Gps84 should equal gcj_To_Gps84 applied to the output of bd09_To_Gcj02. getDistance should keep its current strings, for example "1.2km" for about 1234.5 m, and its metre output just below the threshold.